When a notification hands the running app an open_route it has already received before, such as "app-settings", nothing happens. Only the first delivery opens the screen; later deliveries of the same route are silently ignored. Every delivery should open its screen, an identical repeat included, so that tapping a repeated notification always takes the user where it points.

Right now NocwardNavGraph keeps its own copy of initialRoute with remember(initialRoute) and sets that copy to null once the shell reports the route opened. When onNewIntent hands the activity the same open_route a second time, the initialRoute parameter is equal to the previous value. The remember key therefore does not change, and the local state stays null, so nothing opens. The fix is to stop holding that state in the graph. It should pass initialRoute straight to MainScreen and call a new onRouteOpened callback, and MainActivity clears its own held route from there. Once cleared, the next delivery is a real change from null even when the value is the same. MainActivity therefore has to hold the route as observable state, set it in onNewIntent and clear it in the callback; that part still needs a look.

The test should pin the repeat case. It delivers "app-settings" and sees the theme setting, then backs out twice to the alert and past it. It waits for idle, delivers the same intent again, and expects the settings screen again. Wrapping the reflective onNewIntent call in a local lambda keeps the two deliveries identical.